On the Pinnacle project screen, the elevation panel is shown first, but tapping its image does nothing until the user opens another tab and comes back to the elevation tab. Only then does the image open the full-size viewer. Tapping the image should open the viewer as soon as the screen appears, because that is the first thing users see.

Today the listener that opens the big image is attached to img_elevation_pinnacle only inside the elevation tab's branch of onClick. Before that branch runs, a tap on the image reaches the activity's onClick, matches no branch and is ignored. The elevation panel is visible at launch, so the image looks tappable from the start while it is not.

I could copy the listener setup into onCreate, but that would keep the same code in two places. Instead, onCreate will call onClick(ll_elevation_pinnacle) itself, so there is still one place that sets up the elevation state. That branch also sets every panel's visibility, which the method's doc says each branch must do, so running it at start is harmless. The call has to come after every view the branch touches has been looked up, so I'll put it right after img_location_pinnacle is found. I still need to check that ll_elevation_pinnacle and the other panels are assigned before that point. Arpan has the same problem and gets the same fix. The comments that describe the old behaviour need updating. A test should tap the elevation image before touching any tab and check that BigImage opens with the right "bigimg" preference. It should then go through the tabs and confirm only one panel is visible at a time.